In the media grid, the delete confirmation sometimes misbehaves. It can appear when nothing is currently marked, or fail to appear when something is, because the check reads a stale shared selection. The confirmation should reflect exactly what the user has marked right now.

MediaActionClickListener has two modes. Mode 0 asks the activity's getSelectedItems(). The other mode only checks the static MediaFilesActivity.selectedItems before building the AlertDialog. That static list is filled only as a side effect of getSelectedItems(), and today getSelectedItems() only appends to it, never clearing it. So the list can hold items from an earlier selection or from before a deletion, or it can be empty because nothing has refreshed it yet. The confirmation's condition is then wrong.

I'll have this mode call mediaFilesActivity.getSelectedItems() as mode 0 does, and make getSelectedItems() clear the list before refilling it. The positive button's follow-up path, probably through the delete task reading selectedItems, then sees a fresh list. Appending alone would duplicate entries on every call, so the clear is required. A test should pin down two cases: with nothing marked, no dialog shows; after marking and re-calling, the list holds each item only once.